Click callbacks on search rows, plan images, friend programs and session-detail handlers are typed with the unclear name `t.w.b.l`, not the standard Kotlin one-argument function type. This makes the code hard to read and tied to an odd dependency. Callbacks should use the standard Kotlin function type throughout.

In PerformersController, `row` builds a SearchableModel and sets its `onClick` to an anonymous object implementing `l<Searchable, Unit>`, imported from `t.w.b.l`. That object just forwards to `onRowClick`. The type of `onClick` is fixed by SearchableModelBase, which declares the field as `l<? super Searchable, Unit>`. So I can't change this controller alone. The field type, SearchableClickHandler, VenuesController and the other models and builders (PlanImageModel, FriendProgramItem and their builders) all have to move to `kotlin.jvm.functions.Function1` together. Handlers that extend `t.w.c.l` should switch to `kotlin.jvm.internal.Lambda<Unit>`.

Here I drop the import and implement `Function1<Searchable, Unit>`. `Function1` is always available in Kotlin, so it needs no import. I'm keeping the anonymous object rather than turning it into a lambda. That keeps the change small and matches VenuesController. Behaviour shouldn't change: a click still calls `onRowClick` whatever searchable comes in. A test should check that clicking a group or tag row calls the right callback.